The map overlay that shows projects is hard to read because its names don't match what they hold. Each entry's project sits in a field called `zone`. Local variables are called `zone`, `poi`, `ity`, `holder`, `_sZone` and `mIndexe`. The hit-test rectangle is misspelled `hitTestRecr`. The public method that opens a project is called `openTour`. The sibling map overlays have the same leftovers. Please give everything names that describe what it actually is, so the code is easier to follow and extend. Map behaviour must not change.

When the project list is built, the overlay makes one `Entry` per project. Each entry stores the project in a field named `zone`, its original position in `index`, its latitude in `y`, and a `GeoPoint` in microdegrees. The entries are then bubble-sorted by ascending latitude. `startAnimation(String id)` finds the first entry whose project id matches and then either shows a balloon or animates, depending on `Config.SHOW_MAP_BALLOON`. `getHitMapLocation` projects each point to screen pixels, centres a box the size of the bubble icon on it, and returns the first entry whose box contains the tap. `onTap` and `onBalloonTap` pull the project back out, and `openTour` forwards `project.id` to `RootActivity.openProject`.

None of this is wrong as behaviour, but the vocabulary misleads. An entry never holds a zone, and it never holds a POI or a tour. It holds a `Project`. The method `openTour` opens a project. `holder` is just the array length, `_sZone` is a swap temporary, and `ity` is an iterator. The same leftover names appear in the tours, journey-step and POI overlays. There they stand for a `Layer`, a `StepJourney` and a `Poi`. The names were probably carried from one overlay to the next without being adapted.

I am keeping this a pure rename. The overlays clearly share a shape (an `Entry` class, sort, hit test, tap routing), and that suggests pulling out a common base class. But that would mix a structural change into what should be a zero-risk cleanup. It would also mean settling differences I have not checked, such as how each overlay computes its `GeoPoint`. So I rename in place, file by file:
- the field and locals become `project`;
- the iterator becomes `iterator`, and I drop the redundant `(Project)` cast now that it is typed;
- `holder` becomes `n` and `_sZone` becomes `t`;
- `mIndexe` becomes `testLocation`, matching the tours overlay;
- `hitTestRecr` becomes `hitTestRect`;
- `openTour` becomes `openProject`;
- the parameter of `createAndDisplayBalloonOverlay` and its comment switch to `project`.

The sort, the null check inside it, the icon-sized hit box and the first-match rule all stay exactly as they are. I only touch identifiers.

The edge case that matters is visibility. `openTour` and `createAndDisplayBalloonOverlay` are public, and so is `setSelectedStop` in the journey overlay, which I am renaming to `setSelectedStep`. Any caller elsewhere in the project has to be updated at the same time, or the build breaks. That still needs a search before I am done. Renaming the entry field from `zone` is safe only because `Entry` is a private inner class. The same holds in the sibling overlays, where `zone` becomes `layer`, `step` and `poi`. Parameters such as `zoneid` become `layerId` and `poiId`, and the journey overlay's local `mPoint` becomes `point`, since it is not a member.

Along with this file, the tours, journey-step and POI overlays get the matching renames, so all the map overlays read consistently. Comments that mention the old names need updating so they do not go stale. One example is the plural comment about `zone.layers` in the balloon code.

Since nothing should behave differently, tests should pin down existing behaviour rather than new behaviour:
- entries end up in ascending latitude, and each keeps its original `index`;
- a tap inside a marker's icon-sized box returns that entry, and when boxes overlap the lower array index wins;
- `onTap` shows the balloon when `SHOW_MAP_BALLOON` is set and otherwise falls through to `onBalloonTap`;
- opening a project from the overlay passes the project's id to `RootActivity.openProject`.

A clean compile across the project also confirms that no caller still uses the old public names.